Bus command codes are written as bare literals throughout the device classes. The same command shows up as (byte) 14, -121, (byte) 0x87 or -14 depending on the file, so readers cannot tell which protocol command is meant. The wanted outcome is that every send and every getMessageData comparison refers to the command by a readable name. Behaviour must not change.

In AudioZone, sendMessage uses (byte) 14 for the audio function payload. getMessageData branches on cmd == -121 for the display report, reading info such as 36, and on cmd == -14 for the extended report. The same values appear in Sensor, TempSensor, DimmableDevice, MotorMessageBuilder and the audio subclasses. TempDisplay writes the display report as (byte) 0x87, which is the same byte as -121. Nothing names these values, so the link between a sender and a receiver is invisible.

I'll use the shared BusCommands constants in be.jalrovan.doip.queue: AudioFunction, DispReport and ExtReport. I'd rather do that than add per-class constants, because the sender (a display asking for DispReport) and the receiver (a sensor's getMessageData) sit in different classes and must agree. The constants must stay byte-typed with the same values: 14, -121 (0x87) and -14. If they changed, the comparisons against a signed byte cmd would silently stop matching. The info codes such as 36, 28 and 0x1C are out of scope. A test should feed getMessageData the DispReport and ExtReport values and check that the same payloads come back as before. It should also check that audio sends still carry command byte 14.